The form pieces can build a form screen, a titled text and a button, but nothing emits a plain block of four text lines. Screens that need four stacked lines of text have no piece for them. They need one that takes four strings and renders each as its own text node.

Today x_2.b opens a group with composer.Z, emits one "Screen" leaf with the text "Form" and closes the group with composer.t(false). Judging by the class comment, d (title and text) and n (button) follow the same pattern. No piece shows plain lines of text, so callers that need four lines have nothing to call. I'll add a new piece alongside the others. It takes four strings plus the composer and the changed flags. It opens its own group under a distinct key, -1202733013, so it cannot collide with b's -1202733010. Inside, it emits one "Text" leaf per string, in order, and then closes the group.

A small loop over the four arguments is cleaner than writing four near-identical leaf calls. A null string probably just lands as null text, the same way other leaves take whatever value they are given. I'll extend the class comment to describe c. A test should check that exactly four Text nodes appear, that their order matches the argument order, and that the group opens and closes in a balanced way.